Several public lookup methods on TelraRexClient return a raw Single: getImageAsset, getSpamCategories, getProfileBackground, getCallerIds, getCallEventCallerId and getCallerIdDetails. Callers get no compile-time element type. They have to cast or rely on unchecked conversions, and the compiler raises raw-type warnings at every call site. The wanted outcome is for each of these methods to declare the type it actually emits, so callers can compose and block on the results type-safely. Runtime behaviour should not change.

Today each of these methods is declared as returning a bare Single, although the value each one builds is a specific type. In getImageAsset the chain maps fetchAsset's result through Asset::getPath, so it emits a String. The others produce spam categories, a profile background, a list of caller-id details, an event caller id, and a single CallerIdDetails. The raw declaration erases all of that. Downstream code such as the remote service's getCallerIds path then composes a ListMapper over an untyped Single before blocking. That works only through unchecked conversion, and the compiler can't catch a mismatch.

The fix is to parameterize each signature with the type its chain already produces: Single<String>, Single<List<SpamCategory>>, Single<ProfileBackground>, Single<List<CallerIdDetails>>, Single<EventCallerId> and Single<CallerIdDetails>. I'm not wrapping the results or adding adapter methods, because the bodies already build correctly typed Singles and only the declarations lose the information. The throws clauses and bodies stay as they are, so the guard checks on null or empty parameters and the setup and permission checks keep their current behaviour. I still need to confirm that each method body really yields exactly the declared type, for example that the background builder returns ProfileBackground and the caller-id list isn't some subtype collection. Otherwise the new signatures won't compile.

Callers that passed raw arguments may now need explicit types. The remote service's call to getCallerIds probably needs its phoneNumbers argument typed as List<ExtendedPhoneNumber>. Any test doubles or mocks of this client will also need their stubs updated to the typed Singles. A test should pin down the emitted value types, for instance that getImageAsset emits the asset path string and getCallerIds emits a list of CallerIdDetails. It should also check that the existing InvalidParameterException, SetupIncompleteException and UserPermissionException paths still fire unchanged.